The uploadFiles helper in HttpClientHelper ignores the tag that callers pass in for an upload and files every upload under one fixed tag. Callers cannot then find or cancel their own upload by the tag they gave. Each upload should carry the caller's tag.

In uploadFiles the builder chain calls setTag(str2) with the caller's tag. Two calls later it calls setTag("uploadTest"). A builder setter like this probably keeps only the last value, so the literal wins and str2 is thrown away. Every upload from this method then shares the tag "uploadTest". Anything that looks up or cancels requests by tag, using the value the caller passed, would miss the request. It could also hit unrelated uploads that share the fixed tag. The fix is to drop the hardcoded setTag so the caller's tag is the only one set. The rest of the chain stays as it is: the multipart files, the ACCEPT header, HIGH priority, the single-thread executor and the progress listener.

If str2 is null, the request probably ends up with no tag. That would be the caller's choice, not something this method should paper over. I still need to check whether anything cancels or queries by "uploadTest" and relies on the old shared tag. A test should start an upload with a known tag and confirm that cancelling by that tag stops the upload.